The main screen starts its CPU polling more than once, but pausing or closing the screen stops only the most recent poller. Earlier pollers keep running and keep blocking the main thread. The device readings should start once each time the screen resumes and stop fully on pause or destroy.

Right now setup in onCreate ends by calling receivingInfoDevice(). The resume path, which is probably onResume and also resets the dials and countTick, separately calls getLoadRAMDevicesPercent, receivingMemoryLoad and receivingCPUTemperature. receivingCPULoad assigns a new Handler to timerHandler each time it runs. If it runs again while an earlier poll is still scheduled, the field is overwritten. onPause and onDestroy then stop only the latest handler, and the older poll keeps firing every 1000 ms, blocking for roughly 360 ms in readUsage each time. The doc comment admits this.

I want one start point. I'll drop the onCreate call and have the resume path call receivingInfoDevice() in place of the three separate calls. I still need to confirm that receivingInfoDevice covers the RAM percent, memory load and temperature work those calls did, and find where receivingCPULoad gets started. I could instead guard receivingCPULoad against an existing handler, but that adds state and leaves the duplicate call sites in place. A single start matched by the existing stop in onPause is simpler. On first launch onCreate is followed by the resume path, so the readings still appear at startup. The doc comment also needs to say that onPause and onDestroy stop the polling.

A test should cycle pause and resume several times and check that only one CPU poll callback is pending. It should also check that readUsage is not called after onPause.